The preference-key constants (storage-position setting, search history, per-album download order, cache directory name) sit in a constants class under the htc constants package. They should live with the shared tools code under a new name, and every screen that reads or writes these settings should keep working on existing installs.

Right now the downloaded-albums screen reads the saved storage index through HTCPrefConstants.STORE_POSITION_SETTING. It defaults to 0 and falls back to 0 when the index is at or past the size of StorageUtils.getVoldFilePaths(). The same class feeds the album section download, downloading, search history, web temp file and downloaded track list screens. I am moving these keys into ALiPrefConstants in the tools package, so each caller has to switch its import and references together. If one is left behind, the build breaks. Rewriting values inline at each call site would scatter the key strings, so I keep one shared holder. I only change the reference, not the surrounding logic, and the fallback to position 0 stays as it is.

The real risk is the key values. STORE_POSITION_SETTING, SEARCH_HISTORY_WORD and DOWNLOAD_ALBUM_SOUNDLIST_ORDER must keep the same strings in the new class. If they change, users lose their chosen storage volume, search history and per-album sort order. CACHE_DIR should also match, or temp files go to a different folder. A test should check that a value stored under the old key is still read back through the new constant. It should also cover the storage index falling back to 0 when it is out of range. I still need to search the rest of the project for remaining HTCPrefConstants users.